Screens reach the backend service in several different ways: ApiClient.api, ApiClient.instance.api, ApiClient.apiService, ApiClient.api(), ApiClient.getSmApi(), ApiClient.getSMApi(), ApiClient.getInstance(), and a separate ApiProvider.service(). Some screens also pull the older image loader, and one pulls launchSafely from a different package. This makes the networking layer hard to follow and to change safely. The profile edit screen and the other callers should all use one way of reaching the service and one image loader, and they should behave exactly as they do now.

In the profile edit screen, the avatar upload, profile save, avatar removal and avatar reorder calls all go through ApiClient.api and then awaitSingle(). Each saves the returned user with UserMgr.saveUser(user, true). Removal only drops the item locally once the server call returns. The other screens reach the same service through other accessors, and the upload helper uses ApiProvider.service().uploadToken(). I want a single accessor, ApiClient.smApi, as the only path. The other accessors seem to be leftover aliases, and having them means two screens that call the same endpoint look unrelated.

I am keeping the call sites as small as I can. Only the receiver changes, apart from the method name in MediaUploader. The awaitSingle(), await() and o() adapters stay, and so do the error handling and the resBody.data!! unwrapping, so ordering and failure behaviour do not move. For images, I import ImageLoader2 under the alias ImageLoader, so existing ImageLoader calls in each file compile without edits. That only works if ImageLoader2 offers the same methods these files use, and I still need to check that. In MediaUploader the call becomes getUploadToken() and not uploadToken(). I have to confirm it returns the same token type, so that the token caching and the progress weighting behave the same. EditAvatarActivity now imports launchSafely from the ui package, and that function needs to keep the same signature.

Other callers of the old accessors exist too, and they need the same treatment before the old accessors can go. No test is planned yet. A test should show that each of the four profile actions still updates UserMgr from the response, and that a failed removal leaves photoAdapter unchanged. It should also show that the upload token is fetched only once per MediaUploader instance.